On the create-withdraw screen, a user can open the account-modification page while the currency label still shows the deposit-currency prompt, meaning no receive currency has been chosen. That page should stay blocked, with the same "choose receive currency" toast, until a real currency is selected.

In modifyAccount, the guard compares tvCurrency's text only against the chooseReceiveCurrency string. The label can evidently also hold the depositCurrencyPrompt string, probably set on a different path or in a different mode. In that state the comparison fails and the method goes on to the account page with no currency chosen. I'll widen the condition to reject either placeholder and keep the existing toast text and early return. That way the user gets the same message in both cases. Checking for a "selected" flag would be sturdier than matching display text. But the current guard already relies on string equality against resources, so I'll stay consistent and keep the change small. A test should set each placeholder in turn, call modifyAccount, and confirm that the toast appears and no navigation happens. It should also confirm that a real currency still goes through.

While here, I'll also clarify the comment in the description TextWatcher. When the text exceeds maxLength, the call to s.delete fires the watcher again. That second run moves selectionStart back onto the deleted character, which is why the cursor lands there. This is a comment-only change, and the logic stays the same.